Page templates set the navigation toolbar with bare numbers 1 to 4, and nothing at the call sites says which number means what. In SimDialogTemplatePage alone there are dozens of these calls inside deeply nested review, return and audio branches, and the same pattern repeats across the role-play, assessment, child-template and base page classes. Reading or changing any of that logic means looking up the mode table each time, and a wrong digit would go unnoticed. Each call should say in words which toolbar state it picks. Behaviour must stay exactly the same.

Every call to getNavigationMgr().setToolbarMode in this template passes a literal 1, 2, 3 or 4. The branches are dense: reviewMode, returnMode, pageState == 2, allowsContinue(), isAnswerViewed(), atEnd, itemCounter == 1 and isAudioDurationInProgress() all feed into which digit is chosen. The only hint at meaning is a nearby comment saying "mode 3 is chosen" at the first item. This works, but the intent of each branch is hidden behind the numbers. That makes the logic hard to review, and a mistyped 2 for 4 would compile and behave plausibly wrong.

I want each mode to have a name. Judging by how the modes are used, there are two axes: whether something in the section is shown or hidden, and whether it is enabled or disabled. So 1 becomes STATE_SHOW_ENABLED, 2 STATE_HIDE_DISABLED, 3 STATE_SHOW_DISABLED and 4 STATE_HIDE_ENABLED. The pairing is not in numeric order, which is exactly why bare digits are easy to misread. Those names need to live on PageSection in the com.zenvinor.cca.awt package. I still need to check whether that class already defines them with these exact values, and if not, add them as static final ints. The import goes into each affected template.

I considered an enum for the modes. But setToolbarMode takes an int, and it is called from many places, and probably from further files too. Changing its signature would ripple through the whole navigation manager for what should be a pure readability change. Int constants keep the method's contract untouched. They also leave existing callers that still pass digits working while the rest are converted. I am leaving other magic numbers alone for now, such as pageState == 2, playbackMode == 83 and getVisitState() == 1. They are a separate concern, and mixing them in would make this harder to verify.

The main risk is getting a mapping wrong. The change only holds if every replacement keeps its exact numeric value, so I am doing it as a one-to-one substitution by value, not by reinterpreting what each branch "should" show. The nested if/else blocks without braces in the return-mode section are easy to misalign, so I am touching only the argument and leaving the control flow as it is. The comment about "mode 3" is still accurate by value; at most it could mention the named state as well.

The same substitution applies to RolePlayPage, AssessmentPage, ChildPageTemplate, PageAwt.setNavButtons and AssessPage, each getting the import where needed. Other callers of setToolbarMode may still use digits and need a sweep. It also deserves a look whether setToolbarMode itself, wherever it is implemented, switches on these literals. If so, it should compare against the same constants so both ends of the contract use one definition.

A test should pin the four constant values, 1, 2, 3 and 4, against their names, so nobody can later reorder them and silently change every page. Beyond that, one or two behavioural checks on this template are worth having. One is review mode yielding the show-disabled state in the early branch. The other is the atEnd path choosing hide-enabled versus hide-disabled by allowsContinue(). Both should show the toolbar state is unchanged from before.